SearchPostModel builds its search requests with RxJava calls under unclear single-letter names (b, a, and Schedulers.d). They are hard to read and probably do not resolve against the RxJava API the project builds with. Searching posts and loading more results should use the standard RxJava operators, so the code compiles and is clear to maintain.

Today searchPosts and loadMore both call searchApi.searchPost (with 0L or the stored offset). They chain b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), then a(new Action1<SearchPostJson>). Going by the arguments, the intent is plain: do the work on the IO scheduler, deliver on the main thread, and subscribe with the Action1. So I read b as subscribeOn, d as io, the first a as observeOn and the second a as subscribe. I keep the operator order exactly as it is so threading behaviour stays the same. The callback bodies, including the null and empty jsonArray checks, stay untouched.

SearchTopicModel, PublishModel, HotTopicModel and RecommendListModel get the same renaming for these chains, though there b also becomes create or subscribe depending on its argument, so I map by argument, not by letter alone. The remaining files that use these short names still need a look. A test should confirm that searchPosts delivers results to the callback on the main thread, and that an empty or null jsonArray still takes the empty-result path.